The car filter screen needs to build again against the updated shared helpers and use the same callback style as the bike filter screen. Several helpers have probably changed signature: the string-resource lookup no longer takes a context, the interstitial helper no longer takes the activity and reports ad closure with a Boolean, the request calls take an extra trailing argument, and the selected-filter holders are typed as mutable lists. Paging, chip removal, detail navigation, the filter dialog and the fade-out on back must all behave exactly as they do now.

Right now the car filter screen wires every callback as an inline lambda. Tapping a result opens CarModelDetailActivity with BIKE_MODEL_ID_VALUE. Reaching the end of the list calls getCarFilterDataResponse for the next page. Tapping a category opens downloaddialogstreams. Removing a chip resets number to 0, removes it from uShortBikeFilterList, rebuilds the category adapter, reloads via getCarFilterDataResponselatest and notifies the short adapter. Back goes through showInter and then finishes with a fade. The header title comes from getStringRes(this, …), and each request builds its filter strings from Kotlin List results of filter.

The helpers around this screen have moved, so it probably no longer compiles. getStringRes is now called with just the resource id. showInter takes a key plus a named onAdClosed callback of type (Boolean) -> Unit. The enqueue calls need a trailing argument, and I pass 0 as the sibling fragments do. The holders for sorting, brand, vehicle type, budget and price order expect ArrayList, so the filter results need wrapping. The beVisible and beGone extensions now come from the adspkg package. I'll also import View for the click-listener handler, plus an aliased SortingArray import for the sortingArray name. That alias is unclear to me, so I need to confirm what it resolves to before relying on it.

For the callbacks, I could keep the lambdas and only fix the signatures. But the bike filter screen and the fragments are moving to shared dispatcher objects that pick a handler by an integer selector: MixedCallInvoker, PairCallInvoker, AdBannerConfig and a per-screen function class. I'll follow that so both filter screens read the same way. The lambda bodies move unchanged into @JvmStatic functions on the companion object, the ones that touch the screen taking the activity as their first parameter. Those functions cover removing a chip, opening model detail, finishing with the fade, loading the next page, opening the category dialog, mapping a triple to its second value, ignoring a short-select pick, and dismissing the dialog. The selector numbers are the fragile part. CarFilterFunction 0, 1 and 2, MixedCallInvoker 5, PairCallInvoker 6, AdBannerConfig 22, 23 and 24, and FilterDialogClickListener 1 must each route to the matching companion function. I still have to check every one against the dispatcher tables.

Some edge cases need care. The chip-removal handler must still set number to 0 before getCarFilterDataResponselatest bumps it, so the reload asks for page 1. The back handler now receives a Boolean, and it has to finish and fade whatever that value is, because the old trailing lambda closed the screen unconditionally. The category callback is now typed on List<DataX> and still casts to ArrayList before calling downloaddialogstreams. That cast is the same assumption as today, so the adapter has to keep handing over an ArrayList. The short-select adapter's callback stays a no-op, and the dialog close button still only dismisses.

The join logic for sortingString changes only in form: a transform that returns the triple's second value. The other category strings still map and join with commas, and a category with no selections still sends an empty string. The comments about error handling stay accurate. onError is still empty, so the adapter keeps what it shows and the loader stays visible on failure.

A test should pin down several things. The first load requests page 1, and the end-of-list callback requests page 2. Removing a chip drops exactly that position and re-requests page 1 with the remaining filters. Brand values "12" and "7" still produce "12,7". Back finishes the activity with the fade after the ad callback, whether it reports true or false. Tapping a result launches CarModelDetailActivity with the tapped id. A tap on a category opens the dialog with that category's list, and the close button dismisses it.